The card item holders' constructors take a three-argument form in which an int `type` bitmask silently overrides `isSelf`: bit 2 forces false. This is a confusing way to ask for the default. Callers should instead be able to construct a holder with just the view, which defaults `isSelf` to false, or pass `isSelf` explicitly. That makes construction clear and consistent across the card holders.

Today `CardMeMaterialItemHolder(View, boolean, int)` hands `(type & 2) != 0 ? false : isSelf` to `MePrivateChatItemViewHolder`. The int exists only to mean "use the default false". Its other bits are ignored. I'm replacing it with a one-argument constructor that delegates to the two-argument one with false. The two-argument constructor then passes `isSelf` straight through. Behaviour maps exactly: bit 2 set becomes the one-argument call, and bit 2 clear becomes the explicit boolean. I'm not keeping the int parameter as a deprecated overload, because it only encodes that default and invites misuse.

`CardMeCompositionItemHolder`, `CardHeMaterialItemHolder` and `CardHeCompositionItemHolder` get the same treatment, so all the card holders read alike. Every call site that passes a flag needs updating, probably in the adapter or factory code that creates these holders, and that still needs a look. A test should check that the view-only constructor yields `isSelf` false and that the two-argument form passes true through unchanged.